Loading a saved game currently behaves as though the hero has just levelled up, because the level-up flag ends up set as a side effect of restoring experience. A load should restore the hero quietly and show no level-up. The save/load test should confirm this.

When Hero restores its state from saved data, it reads the saved HP and MP, then calls setExp with the stored experience, then puts HP and MP back. The existing comment says setExp recomputes max HP and MP from the level and refills both. It probably also raises GameScreen.levelUpPending whenever the level changes. On load the hero starts from fresh stats, so restoring a higher experience counts as a level gain, and the game treats the load as a level-up. I would rather not change setExp itself, since real experience gains go through it and must keep raising the flag. The smallest fix is to clear levelUpPending in the load path right after setExp, and to extend the comment to say that a load is no level-up.

In SaveLoadTest the hero's fields are reset to a fresh instance before the midlet restarts. The flag is static, so the test must also reset it to false explicitly. Otherwise a value left over from earlier could hide the bug or fail the test for the wrong reason. After "读取进度" the test already checks the camera, the figures, the owned ids and the inventory. It should also assert that levelUpPending is false.